In the air quality screen, the helper that picks the background, circle and rank images for the AQI band is named as a getter. It returns nothing and only sets images on views. Readers expect a "get" function to return a value, so the name misleads anyone reading the two places that load air data. The name should say that it applies the band images. Behaviour stays exactly as it is.

Right now getIndexBg(index: Int) has no return value. It chooses one of six image sets by AQI band, starting with bg_air_1 for index <= 50, and writes them straight into iv_bg_air_top and the other views. It is called from two places. One passes it.index. The other passes it.value parsed to Int, with 0 when the string is empty. Both calls are about applying images, so "get" is the wrong verb. I'm renaming it to setIndexBg. This matches the same naming cleanup going on elsewhere: getLunarDate becomes showLunarDate, getAgreementList becomes saveAgreementUrls, and the launch1 jobs become updateJob.

The function is private, so the only references are the two call sites in this class, and both move to the new name together. The doc comment describes bands and examples, not the name, so it can stay. The band thresholds, the fallback to 0 for an empty value, and the `!!` on it.value all stay exactly as they are. The change is a pure rename, so there is nothing new to test. A successful build plus a quick look that a value such as 75 still shows set 2 is enough.